This fragment for creating chats and picking members calls several methods by short, unclear names that do not match the public AndroidX fragment and ViewPager API. Examples are a host-activity getter, a back-stack pop and a page-change listener registration. Because of this, nobody can tell from reading the code what popping the stack, reaching the activity or watching tab changes actually does. The code may also not build against the standard library. These calls should use the documented public names, with the same behaviour as today, so the navigation and search-hint logic is readable and maintainable.

Today the fragment reaches its host through `tg()`. It does this when it opens the soft keyboard for event 10025, in `isEnabled()`, and in the create-chat, broadcast and vchat paths that hand a new `ChatroomFragment` to a `ListActionCallback` activity. It leaves the screen through `getParentFragmentManager().Z0()` in several places: `navigateToChatroom`, `submitVipList`, those creation paths, and the dialog's click handler. Tab changes are watched with `viewPager.c(new ViewPager.i_2() { ... })`. What these names mean is unclear from the code itself, and that is the problem. The method bodies around them read like normal AndroidX usage, but the calls do not.

I need to map each name to its public equivalent without changing behaviour. `tg()` is compared against null in `isEnabled()` and assigned to a `FragmentActivity`, so it behaves like a nullable activity getter. That makes `getActivity()` the right match, not `requireActivity()`, which would throw where the current code expects null. For the back stack, the sibling `SearchMemberDialogFragment` calls both `Z0()` and `c1()` on the same manager. Those are clearly two different operations, and in that file they map to `popBackStack()` and `popBackStackImmediate()`. So I treat `Z0()` as the asynchronous `popBackStack()` here. Swapping in the immediate variant would change timing. The page-change registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Its overridden methods (`onPageScrolled` and the others) already have the standard signatures, so the anonymous class body stays as it is.

I could instead add thin wrapper methods with readable names that delegate to the existing calls. That would hide the unclear names rather than remove them, and it would leave the fragment depending on methods that have no place in the documented API. Calling the platform methods directly is simpler and matches how the sibling fragments should end up.

Ordering needs care. In `navigateToChatroom` and the create-chat paths, the stack is popped first and the activity is fetched afterwards. Because `popBackStack()` only schedules the pop, the fragment is still attached when `getActivity()` runs right after it, so the `instanceof ListActionCallback` and `MeetingActivity` checks see the same activity as before. If I used the immediate pop, the fragment could already be detached at that point and the activity lookup could come back null. That is one more reason to keep the asynchronous form. `isEnabled()` keeps the same conjunction of `isRemoving`, activity-null, `isDetached`, `isAdded` and `getView` checks, with only the getter renamed.

The same names appear in other fragments, and they need the same treatment so the project is consistent. That covers `SearchMemberDialogFragment`, `ForwardFragment`, `ChannelSharedContentsFragment`, and `ForwardBottomSheetFragment`. The bottom sheet also calls transaction methods by single-letter names, which map to `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `add` and `commit`. `ForwardFragment` still passes `this.tg()` into its `TabPagerAdapter`, so that call needs a look as well. I also still need to check whether `BaseFragment2` itself declares `tg()`, and whether anything else depends on it.

The first thing a test has to pin down is that the fragment compiles against the public API. Beyond that, tests should check the following. Confirming a chat creation pops exactly one back-stack entry and then delivers the `ChatroomFragment` to a `ListActionCallback` host. `submitVipList` sends message 40000 and pops. `isEnabled()` returns false once the fragment is detached from its activity. Swiping between tabs still reaches the registered page-change listener, so the search hint keeps following the selected tab.